This workout screen has grown hard to read. It carries stale or misspelled comments, redundant `trim()` calls on string literals, a view cast that isn't needed, throwaway local names like `confg`, `is` and `list`, and a bare `0` where a TextToSpeech result is compared. I want the file tidied so the intent is obvious to the next reader. The cleanup must not change behaviour: the same plans load for the same titles, preferences read the same keys and defaults, and the voice-language list stays exactly as it is.

Today `loadWorkout` compares `trainingIndex` against the `hashCode()` of titles such as "Full Body", "Upper Body", "Lower Body", "ABS" and "21 Day Challenge", but each literal goes through `trim()` first. None of those literals has leading or trailing whitespace, so `trim()` returns an equal string and the hash is identical. The javadoc even admits that trim() has no effect. Dropping the calls makes the comparison read as what it is, a match on the title's hash. Callers that pass the hash of the same title, as `fourWeekChallenge` does, keep landing in the same branch with the same exercise indexes.

`loadLocales` keeps a locale when `speechHelper.checkLanguage` returns `0` and the locale has a non-empty ISO3 country. The javadoc explains that `0` means `TextToSpeech.LANG_AVAILABLE`. Comparing against the named constant says this in the code, so I import `android.speech.tts.TextToSpeech` and use it. I deliberately keep the strict equality. Results of `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` stay excluded, as before, because widening the filter would change which languages users can pick, and that is outside a readability pass. The loop variables `localesList` and `list` become `locales` and `locale`, since `list` for a single `Locale` is misleading. The javadoc is reworded to use the constant names in place of the raw values 0, 1 and 2.

`getSoundOption` and `getSettingValue` each open a preferences file into `confg`, read into `is`, and return it. I rename the handle to `prefs` and return the read directly. The file names ("soundOption", "settingModule") and defaults ("first", "0") must stay untouched. The first-run check relies on "first" for a missing key, and callers treat "0" as "use the built-in default".

The cast `(Switch) findViewById(R.id.switch1)` is redundant if the project compiles against a platform or support library with the generic `findViewById`. This is probably the case, since other screens are dropping the same kind of cast, but I'll confirm the compile SDK before relying on it. The stray comments go too. "switch trainnig...." adds nothing over the explanatory comment below it. The "Relax Form here index 42" note and its twin in `loadWarmup` duplicate what the javadoc already says about index ranges. `loadWarmup` still starts at `exercises[42]`, and the catalogue order does not move, so removing the markers cannot shift any entry.

This pass sits alongside similar tidying elsewhere: renaming unclear locals, replacing the literal `0` mode with `MODE_PRIVATE` in `getSharedPreferences`, and collapsing read-then-return preference helpers. I'm keeping this file's edits to the same style so the codebase converges. I won't touch logic that merely looks odd, because that belongs in a separate change with its own justification.

A test should pin down behaviour as it stands. For each of the five titles, `loadWorkout(title.hashCode())` should yield the same exercises in the same order as now, and an unknown hash should leave the list empty. `getSoundOption` on an unwritten key should return "first", and `getSettingValue` on an unwritten key should return "0". With a stubbed `speechHelper`, `loadLocales` should admit only locales reporting `LANG_AVAILABLE` with a non-empty ISO3 country. It should append to `availableLocales` without clearing it, matching the documented behaviour.